The pedometer helper's names don't say what they do. "onConfirmed", "dialogDismissed" and "stepCount" hide that the confirm button turns on background step counting, that the flag records the tip having been shown, and what the fetch method reads. Rename them so the helper and its listeners read plainly.

Today the confirm button's click listener dismisses the dialog and then calls owner.onConfirmed(). The class comment exists only to note the ordering: the dismiss listener runs before the confirm callback. That name says nothing about the effect, which is to enable background step counting. So I'm renaming the owner method to enableBackgroundStep and updating both the call and the comment, keeping the dismiss-first order. In the same pass the dismiss listener's flag becomes tipShown, and the observer uses fetchSteps and steps. For callers that expect the engine's vocabulary, I'm adding thin wrappers to PedometerUtil: hasData, requestUpdate and setRetailMode. Each one delegates to an existing method rather than duplicating its logic.

Every reference to the old names in PedometerUtil and elsewhere has to move too, which probably means a project-wide search. Behaviour should not change. A test should check that a confirm click sets tipShown before background counting is enabled, and that cancelling also sets tipShown.